The payment web screen refers to its layout, views, animations and action bar background through raw integer resource IDs rather than named resources. These numbers are unreadable, break without warning whenever the resource table is regenerated and IDs shift, and make it impossible to tell which layout or view is meant. The screen should resolve every resource through its named R reference, so that it keeps working across builds and the code shows what it uses. Behaviour for users should stay exactly the same.

Right now AllPayWebActivity passes literal integers everywhere it needs a resource. It calls overridePendingTransition with hard-coded anim IDs in onCreate and in onBackPressed. It calls setContentView with a layout number and looks up the WebView with findViewById on another number. In initActionBar it inflates a custom action bar layout, finds the header TextView and the back button, and sets a background drawable, all by raw value. These integers come from a build's generated resource table. Android does not promise they stay stable once resources are added or removed, so any change in the resources could make these calls point at the wrong resource, or at none, and fail only when the screen runs.

My fix is to import com.solrolor.R and replace each literal with the matching symbolic constant. That means R.layout.activity_allpay_web and R.layout.actionbar_allpay_web for the layouts. For the views it means R.id.allpay_web_view, R.id.actionbar_header_text and R.id.actionbar_back. The animations become the R.anim activity_open and activity_close enter/exit pairs, and the action bar background becomes R.drawable.actionbar_background_allpay. I am keeping the calls and their order exactly as they are and changing only the arguments, so behaviour should not change. The risky part is the mapping itself. I still need to check that every one of these names exists in the resources with the right type. I also need to confirm that the open and close animation pairs are not swapped and that the two layouts are not mixed up. The compiler will catch names that are missing, but it will not catch a real resource in the wrong slot.

To check the result, I will open the screen and confirm the WebView loads and the action bar shows its header text and background. Pressing back should call finish and play the close transition.